A loaded Facebook interstitial currently never expires, so a stale ad can sit unused and become invalid. It should be treated as expired thirty minutes after it finishes loading, with an fb_inter_expired analytics event logged and a fresh ad loaded so one is ready again.

The FB interstitial handler already schedules reload requests through mHandler using MSG_REQUEST_FB_INTERSTITIAL. I can add an expiry message to that same handler, timed from the moment the ad loads, rather than adding a separate timer or checking timestamps when the ad is shown. A delayed message fits the existing Looper-based flow and is easy to cancel. When the message fires, the handler logs the umeng event fb_inter_expired, drops the stale ad and requests a new one. Clearing the handler must also remove MSG_REQUEST_FB_INTERSTITIAL_EXPIRED, or a pending expiry could fire against an ad that has already been torn down.

The test should pin down that the countdown starts at load, not at app start. It idles ten minutes, triggers showFbAds, then idles twenty-five minutes and asserts no expiry event has been logged yet. After another ten minutes it asserts exactly one fb_inter_expired event and that isFbAdReady is true again, which shows the reload happened. I still need to check how showFbAds relates to when the ad loads, so the timings really measure from load.